The facility screen title and toolbar no longer compile against the shared UI components. DefaultTopAppBar and FacilityNameLayout have renamed their parameters, and other screens are being moved over to the new names. These call sites need the same update so the module builds again, with no visible change.

FacilityScreenTitleLayout passes its FacilityNameViewData to FacilityNameLayout through a `viewData` argument. FacilityScreenToolbarTitleLayout hands DefaultTopAppBar a `content` slot and a `backgroundColor`. The shared components have renamed these parameters. FacilityNameLayout now takes `data`, and DefaultTopAppBar takes `title` and `containerColor`. ProfileDataScreen is already moving to `containerColor`, and the old names are gone, so this file breaks.

The fix is to rename the arguments in place. Nothing passed changes: the same `this@apply` view data, the same AutoSizeText title lambda, and the same toolbarBackground color. I could add shims in the shared components that accept the old names, but that would keep two APIs alive while every other caller migrates. I still need to check that DefaultTopAppBar's `title` slot lays out like the old `content` slot, since the title sits in a Column with a 4.dp spacer and the facility name underneath. A screenshot test of the toolbar title should show that nothing visible shifts.